The expanded player decides whether to show the download button from whether the player is ready, but download should be offered based on whether the user is premium, alongside the sync setting. The player also needs to know whether to show the add-to-playlist button: only for premium users when the queue does not play from a playlist. The view's queue items should also be tracks rather than metadata entries.

Right now the view hides the download button when the user settings are missing, when allowSync is not true, or when playerState.isReady is false. Readiness is the wrong gate: the button should depend on the premium state. So I swap the readiness check for isPremium() and leave the allowSync part as it is. The queue is now read from the controller as its tracks, and the presenter's download maps the view's playlistItems to ids. That means playlistItems has to become a List of Track, with its import, in place of an ArrayList of SimpleMetadata. I will need to check whether any other reader of playlistItems still expects the old metadata type.

For the add-to-playlist button, the service connection sets a flag once the queue is known: presenter.isPremium() and no source playlist. The view needs a plain mutable Boolean, defaulting to false, for it to write. Its name, isLoading, is unclear for what it holds, so I document its meaning on the field itself. Tests should check three things. Download stays hidden for a non-premium user even when allowSync is true. It stays visible for a premium user with sync allowed. The add-to-playlist flag is false whenever the source is a playlist.